The list adapters fill their row text fields through a helper with an unclear name, a_2.w, imported from android.support.v4.media. Anyone reading RewardPointGamePointListAdapter and its sibling adapters cannot tell what the call does without opening the helper. The helper and its calls should carry descriptive names, so the adapters read plainly and are easier to maintain.

In getView, RewardPointGamePointListAdapter passes the row's HashMap, a key ("reason", "rewardDatetime", "rewardDesc") and a TextView to a_2.w. From how it is used, the call probably reads the value for that key and puts it in the view. The names a_2 and w say none of that. QuestionnaireListAdapter even carries a comment explaining what the call is given. I am renaming the class to ScreenSnippets and the method to setTextFromMap and leaving the behaviour alone. A wrapper around the old class would leave the unclear name in place, so I am not adding one. The rewardPoint line that calls toString() directly is left as it is. It still throws a NullPointerException when the key is missing.

Every file that imports a_2 has to move over together, or the build breaks. That covers RewardPointRecordAdapter, NewsV2Adapter, QuestionnaireListAdapter, ENumberListAdapter, the Gold Task adapters and the helper class itself, which stays in the same package. QuestionnaireListAdapter's comment should name the new method too. I still need to search for any other callers of a_2. A test should check that a row still shows the same reason, date and description text after the rename, and how a missing key is handled.